The user card callback in app.ui no longer compiles against the current shared utilities. The car-show image URL helper and the host-level and VIP icon helpers are now exposed as members of utility objects (LiveRoomUtils, IvpCommonUtils), not as top-level functions. The debounced click extension is now called setOnSingleClickListener. The card should build again and behave as before: same icons, car image, and single-fire click on the hidden right-hand area.

Right now the file imports getCarShowBigPngUrl as a top-level function from android.support.v4.media, and getHostLevelIconRes and getVipIconRes as top-level functions from the common util package. It also attaches UserCardClickAction to invisibleRight through clickWithTrigger. Those helpers now live inside LiveRoomUtils and IvpCommonUtils, and the debounced click extension has a new name, so the old imports and that call no longer resolve. I'll point the imports at the object members. Importing a member such as LiveRoomUtils.getCarShowBigPngUrl lets every call site in the body stay as it is, so I don't have to qualify each use.

For the click, I'll call setOnSingleClickListener on invisibleRight and keep passing UserCardClickAction(0, dialog, userInfo). I still need to check that the new extension accepts that listener type and still debounces repeated taps the way clickWithTrigger did. monthlyRewards keeps its plain setOnClickListener. The main thing to confirm is that the module compiles. A quick manual check should also show the level and VIP icons and the car-show image resolving as before, and that a quick double tap on the hidden right-hand area fires only once.